The project's toast helper is being renamed across the app. The feedback screen still calls the old name, so it will stop compiling. It must use the new name and keep its current behaviour: the empty-content warning and the success message before the screen closes.

This activity calls ToastUtil.show in two places. The first is the submit handler: when the feedback text is empty, it shows the info_not_null string and returns before presenter.submitFeedback is reached, even when images are attached. The second is showSuccess, which shows the returned data and then calls finish(). The rename to showToast is happening in many activities and fragments at once. It comes alongside other API renames such as initView to initInject, handleBack to goBack, and setRefreshStyle to initRefreshLayout. The old show name will probably not survive, so this file has to follow.

I could keep show as a delegating alias in ToastUtil, but that leaves two names for the same thing, which this cleanup is meant to remove. I still need to confirm that ToastUtil exposes showToast taking a String. Other call sites not covered here also need checking. A test should pin down three things: the module builds, empty content shows the info_not_null toast without submitting, and a successful submit shows the message and closes the activity.